The barometer test screen misbehaves in three ways. When Android recreates the fragment without its callback, the result-reporting code hits a null listener. When the fragment's view is created again after the observer has been taken off, test updates stop arriving. When checks are skipped, the test is marked passed but the failure message appears. Errors in finishTest are also hidden completely. The screen should report results after recreation, keep receiving updates, show the passed message when skipping, and leave a trace when finishing fails.

The one-argument constructor is the only thing that sets listener. A recreation through the no-argument constructor leaves it null, and the code that later calls it has no null check. The callback cannot go in the arguments bundle because it is not parcelable. A null check at each call site would drop the result without reporting it. BaseFragment.testScreen passes the activity as the callback, so in initViews I fall back to mainActivity when listener is null. CrackScreenTestFragment and FlashTestFragment have the same constructor problem, and I fix them the same way in their setup methods.

onCreateView inflates rootView only once and calls addObserver inside that first-inflation branch. The method the comment in onCreateView calls S removes the observer, so any later onCreateView skips registration and the fragment goes deaf. I move addObserver after the branch so it runs on every view creation, while inflation still happens once. testRunner is assigned on the first pass and kept as a field, so it is set by the time later passes reach the call. TestController is probably a java.util.Observable, which ignores an observer that is already registered, so repeat calls should not cause double notifications. I still need to confirm that.

In finishTest, the skipChecks branch sets testPassed to true but calls showMessage with getFailedState. It should show getPassedText. The empty catch hides any failure in completeTest, so I make it print the stack trace.

Tests should cover four things. A fragment built with the no-argument constructor reports through the activity. A fragment whose view is destroyed and recreated still receives updates. Skipping shows the passed text. completeTest still runs on every path.